The room's incoming-call handling depends on a project-specific call-state listener base class and a project-specific executor helper. It works, but on Android 12 and later the registration of the call listener should rely only on the platform's telephony callback API and the standard AndroidX way of getting the main executor. We want those in-house wrappers gone from this observer, so it no longer depends on them and is easier to maintain. Ringing and other call-state changes should still reach the room exactly as they do now, on both newer and older Android versions.

Right now RoomMyCallStateListener, the inner class in RoomServiceObserver, extends MyCallStateListener and overrides onCallStateChanged(state: Int), switching on TelephonyManager.CALL_STATE_RINGING and other states. On SDK S and above the observer registers it through telephonyManager?.registerTelephonyCallback, getting the executor from ExecutorHelper.getMainExecutor(getAppContext()) and casting callStateListener to MyCallStateListener. Teardown uses the same cast to unregister. Below S, a deprecated path with @Suppress("DEPRECATION") is used instead. Both wrappers are local abstractions over things the platform and AndroidX already provide.

MyCallStateListener is probably a thin TelephonyCallback subclass that implements CallStateListener, since registerTelephonyCallback accepts it now. I'll make RoomMyCallStateListener extend TelephonyCallback directly and implement TelephonyCallback.CallStateListener. The existing onCallStateChanged(state: Int) already matches that interface's method, so the body stays as it is. Both casts then target TelephonyCallback, which is the type registerTelephonyCallback and unregisterTelephonyCallback expect. For the executor, ContextCompat.getMainExecutor(getAppContext()) is the standard replacement. I'll swap both imports. I'm not writing a local executor or keeping the wrapper behind a typealias, because the goal is to drop the dependency.

The main edge case is class loading on older devices. TelephonyCallback exists only from API 31. The registration and unregistration that use it sit inside SDK_INT >= S checks wrapped in runCatching. I still need to check where callStateListener is created and what its declared type is. If RoomMyCallStateListener is built unconditionally, it should be built only on S and above, or otherwise guarded, probably with @RequiresApi, so pre-S devices don't hit verification failures. The @Keep annotation stays on the class. I also need to check whether other files still reference MyCallStateListener or ExecutorHelper before removing them, and whether the pre-S path uses a different listener object.

For tests, on an API 31+ device or emulator, registration should succeed, and an incoming ringing call should reach the CALL_STATE_RINGING branch on the main thread. Unregistering on teardown should not throw. On a pre-S device, the legacy listener should still work, and the observer should initialize without any class-loading errors.